The option selection panel misbehaves in several ways. Each row's dropdown offers option sizes one larger than the rows remaining, so an option can be picked that runs past the last row. Picking the blank entry can crash the enable/disable pass, and a crash there leaves the panel ignoring every later selection. When options are applied, the rows a larger option covers are marked destroyed on the panel's own copies rather than on the matching boxes in the base. Row choices, blank handling, recovery after errors and applying to the base should all be correct.

Row i's combo box is filled from getOptionBoxesForSize(list.length + 1 - i). The comment says the intent is the number of rows from here to the end, which with four boxes gives size 4 for row 0 and 1 for the last row. That count is length - i, so the current expression is off by one. It offers row 0 a size 5 and the last row a size 2, and either would reach past the list. I'm fixing the argument and the comment together. A test with four rows should check that the largest size offered is 4 at row 0 and 1 at row 3.

Each combo box also gets an empty string item when the rows are built, and in processEnables getSelectedItem() is cast straight to OptionBox. When the blank item is selected, that cast throws. I considered simply treating a blank row as size 1. Instead I'll reset a non-box selection to index 0, which is the first real option when the vector is non-empty, and fall back to size 1 only if there is still no OptionBox. That keeps the existing loop arithmetic over the covered rows (max = size + i) unchanged.

The guard in itemStateChanged sets processing back to false only after processEnables returns. Any exception therefore leaves the flag stuck and every later event is dropped, so the reset belongs in a finally block. In the apply path, rows taken by a larger option call markDestroyed on boxes[i], which belongs to the panel. The base never sees it. The fix is to look up the real box with base.findBoxByExactLocation using that box's X and Y. I still need to check whether that lookup can return null. Tests should cover selecting the blank item, a thrown exception followed by further selections, and base boxes ending up destroyed after apply.